When more products are loaded into the main product list, a banner whose position lands exactly on the first slot of the newly loaded page is silently dropped. With 20 items shown and 10 more loaded, a banner at position 21 never appears. Such banners should show at the start of the new page, like banners placed elsewhere in it.

Banner positions are 1-based over the whole list, so I subtract one to get an index. The check then requires that index to be strictly greater than lastItemPosition and less than magentoProducts.size(). Since lastItemPosition is the index where the appended products begin, index lastItemPosition is the first new slot. The strict comparison drops a banner meant for it, and the comment even records that position 21 (index 20) is dropped. I'm changing the lower bound to >= so that slot is accepted. The upper bound stays as it is, so anything past the end is still dropped, and I'm updating the comment to say so.

Nothing else needs to move. positionStart is already lastItemPosition, and itemCount already counts insertedBanners. A banner at lastItemPosition falls inside the range passed to notifyItemRangeInserted. That comment should say "at or after".

A test should cover 20 items plus 10 appended with banners at 21, 25 and 31. Expected result: the banners at 21 and 25 land at indexes 20 and 24, and the one at 31 is dropped.